Several view models, including the destination picker, signal data-binding changes with hard-coded integers such as 6, 96 or 155 instead of named property ids. Those numbers only stay correct until someone adds, removes or renames a bindable property anywhere in the app. After that, views quietly stop refreshing, or the wrong property refreshes, and nothing fails at build time. The comments beside them even admit some ids are guesses. I want each notification tied to the property it actually means, checked by the compiler, so future binding changes can't silently break screens.

In this view model every setter that can change whether the add-account button is enabled, apart from setIsLoadingData, calls notifyPropertyChanged(6). That covers setName, setCardNumber, setExpirationMonth, setExpirationYear, the fetch-failure path and the create-recipient paths. A comment in onFetchRecipientsFailed admits that 6 is "presumably" tied to getAddAccountEnabled. Elsewhere the file fires 155 after recipients load, 24 after a card-number error, 118, 79 and 80 when the form is reset, and 96 from setIsLoadingData. The other view models in the transfer flow use the same pattern: ConfirmationViewModel uses 95, the top-up view models use 105, 109, 158 and 205, and so on.

The root problem is that these integers are copies of values the data-binding compiler assigns in its generated BR class. BR numbers every bindable name across the module, so the mapping shifts whenever a @Bindable is added, removed or renamed anywhere. A stale literal still compiles and still fires a notification, just for some other property. The symptom is a view that doesn't update, such as the add button staying disabled after the form is filled, or an unrelated binding re-evaluating. Nobody can tell from the source which property a number meant, which is why the comments hedge.

The fix is to reference the generated constants by name: BR.addAccountEnabled, BR.savedAccountsVisibility, BR.cardNumberErrorText, BR.name, BR.expirationMonth, BR.expirationYear and BR.isLoadingData. The compiler then keeps ids in sync, and a renamed property breaks the build instead of breaking the screen. I considered a helper that maps names to ids at runtime, or notifyChange() everywhere. The first just moves the fragility somewhere else. The second throws away precision and re-evaluates every binding on each keystroke. Since BR already exists in com.ralmetra.android, importing it is the least machinery. The explanatory comments about magic ids become pointless and go too.

Each replacement has to name the property the number was meant to signal, not whatever the number happens to map to today. For most of them, the setter or the surrounding comment makes that clear. The add-account case is inferred from getAddAccountEnabled depending on isLoadingData and the form fields. In CountryAndAmountRevisedViewModel, 43 is fired when selectedCountry changes, and the property the view reads there is countryName, so BR.countryName is the right target. There are two calls to notifyPropertyChanged(20), one beside the card-number error and one in the form reset. I don't yet know which getter that id belongs to, so it needs a look against the getters and layouts before I touch it. Every constant I use must match an actual @Bindable getter, or in Kotlin an @get:Bindable or @Bindable property. Otherwise BR won't contain the constant and the build will say so.

Beyond this file, every view model using literals needs the BR import and the same substitution. That includes Java and Kotlin classes alike: confirmation, receiver information, direct pay, the top-up product and operator screens, success, review, and country-and-amount. Probably a few more exist, so I'll search the module for notifyPropertyChanged followed by a digit. The layouts shouldn't need changes, since they already bind by name.

A test should attach an Observable.OnPropertyChangedCallback to the view model and assert the received property ids. Setting the name or card number should report BR.addAccountEnabled. setIsLoadingData should report BR.isLoadingData. A successful recipient load should report both BR.savedAccountsVisibility and BR.addAccountEnabled. A card-number failure should report BR.cardNumberErrorText. Tests like these compare against the constants, so they keep passing as ids shift and fail only when the wrong property is signalled.